The notification group hardcodes 220 for its height and -800 as the drag distance that fully arms the delete indicator. Those values belong to the notification itself and can drift from its real size and delete threshold. They should be defined once.

Right now NotificationGroup.getHeight returns a literal 220. The delete-indicator update divides each notification's y by -800f, clamps the result to between 0 and 1, and passes the highest value across all notes to mapScreen.showDeleteActor. Both numbers describe properties of a Notification: its size and the y at which dragging it down means delete. Keeping them as bare literals here means a change in Notification silently desyncs the group layout and the indicator. Other code that decides when a dropped note is actually deleted probably uses the same -800 and should share the value too. I'll move them onto Notification as SIZE and DELETE_Y and reference those here. I'm not moving them to group-level fields, because the note owns these dimensions.

DELETE_Y is a positive magnitude, so the expression negates it. That keeps the current sign convention and the clamping to [0, 1] unchanged. I still need to check Notification's own layout and its drop-to-delete logic and point them at the same constants. A test should pin down the fraction mapping: y = -DELETE_Y gives 1, y = -DELETE_Y/2 gives 0.5, and a positive y gives 0. It should also confirm getHeight equals Notification.SIZE.